The shop search results screen has three problems. Its background worker threads call Looper.prepare and Looper.loop only so they can show a toast. Because the loop never exits, every search leaves a thread alive for good. A search keyword containing characters such as &, =, + or % corrupts the request sent to the server. A null response from the request makes the first-page load crash or fail to parse. The screen should stop leaking threads, send keywords exactly as typed, and cope with missing responses.

Right now MyThread.run and the second worker's run both wrap their work in Looper.prepare and Looper.loop. The comment in the second worker says a looper is needed in a child thread to pop a Toast. That is true, because initdata2 calls Toast.makeText directly on the worker thread when the response is empty or null. The cost is that Looper.loop blocks forever and nothing ever calls quit. Each run therefore leaves a thread behind that never ends. I could keep the looper and call Looper.myLooper().quit() at the end. The cleaner fix is to move the toast onto the UI thread with runOnUiThread, using ShopSearchResultActivity.this as the context. After that neither thread needs a looper at all, and the Looper import can go. The messages sent through handler are posted from the worker, and posting does not require a looper on the sending side, so those stay as they are.

In initdata, search_key is concatenated straight into the POST body "requestMethod=Skill.price&tag=...&offset=0". A key with & or = would split into extra parameters. A + would probably decode as a space, and a bare % would break percent-decoding. I'll add a small escapeParam helper that escapes % first, so later escapes are not double-encoded, then &, = and +. I'm choosing this over full URLEncoder encoding so that other characters, including Chinese text, pass through unchanged, on the assumption that the server already reads them as sent. escapeParam returns null for null, which keeps the current "null" concatenation behaviour.

HttpGetPost.sendPost can return null. I'll turn that into an empty string so the existing JSONException path handles it. A test should check that a key like "a&b=c+d%" reaches the server intact and that a null response does not crash. It should also confirm the spinner is hidden and the failure toast appears on the main thread.